The first-login test in LoginJobsTest walks through the personal-info screens (greeting, gender, height, weight) but captures no screenshots of them. That makes the onboarding profile flow invisible when reviewing visual output. Each of these four screens should be captured in that test.

In this test, after the photo step, the code opens PersonalInfoSettingActivity, then PersonalInfoGenderActivity, PersonalInfoHeightActivity and PersonalInfoWeightActivity. On each one it clicks through: skip, choose boy and continue, tap the title, tap the weight unit. Finally it expects HomeActivity to start. None of these steps records an image. The test already has a picture helper, and I'll reuse it the same way it is probably used elsewhere in the class rather than add a new capture mechanism.

I take each picture right after open returns and before any click. That way the screenshot shows the screen in its initial state, before the next activity is launched. Names follow a "first-profile-" prefix with the screen's role, so they stay distinct and readable. The flow's assertions stay the same. What the test must pin down is that all four captures happen and that the transition to HomeActivity still succeeds.